The Google translation response callback in InputActivity$9 saves history and then calls the database API through helper methods with unclear names such as _lambda$onResponse$0$InputActivity$9. It also wires that flow through separately named helper classes whose names mean nothing to a reader. The sibling callback InputActivity$8 has the same problem. We want both callbacks to read plainly, with matching names, and the history flow to stay exactly as it behaves now.

Today, when a non-empty translation list comes back, onResponse calls showAds. It then builds a Single from a callable object that receives this and inputWord. That callable calls insertHistory on the io scheduler. A consumer object that holds typedText then calls callDbApi on the main thread, and a shared error handler instance logs "ERROR", "error". Each of those objects delegates to one of the three helper methods at the top of the class. The names of those methods and classes say nothing about their purpose, which makes the flow hard to follow and hard to keep in step with InputActivity$8.

I'll rename the helpers to saveHistory, callDbAfterHistory and onSubscribeError. I'll use the same names in InputActivity$8 so the two callbacks line up. In the chain I'll replace the helper objects with inline lambdas and a method reference. I prefer this to keeping the objects and only renaming them, because inline code shows the callable, consumer and error path where they are used. There is one subtle difference. The callable object received this.inputWord when it was built, but the lambda reads the field on the io thread. inputWord is assigned in the constructor and is probably final, so the value should be the same, but I'll confirm that. typedText must be effectively final for the lambda to capture it. After the switch, the helper classes are probably unused, and I need to check whether anything else still refers to them before deleting them.

A test should pin down the current behaviour. insertHistory should receive inputWord and run off the main thread. callDbApi should receive typedText and outputWord on the main thread. An error should only be logged. The empty and null list paths should be untouched.